Call sites build the same kinds of CommonDialog through a scatter of differently named entry points, such as setup, setContents, initTwoButton, init, configure and setNotice. Their argument names also differ (listener, callback, action). This makes the dialog API hard to read and easy to misuse. Each dialog shape should have one clear, consistently named method.

In PopularHighlightTextListener, when the fragment's source is not "detail_e_list", the code picks dark or light mode and builds a CommonDialog. It calls setup with mode, a title, a header, content and a cancel label, and passes MultiWrapper(fragment, 8) as the callback argument named listener. The same kind of titled two-button dialog is built elsewhere through setContents, initTwoButton and other names, each with its own callback parameter name. The code can't show which variant does what, and anyone adding a dialog has to guess.

I'm switching this site to showTitledMessage, the name the other titled-message sites are moving to, and renaming the named argument to onDialogCallback. The positional arguments, their order and the show(true) call stay the same. Because the callback is passed by name, the rename has to land together with the CommonDialog signature. That file probably still needs a look. A test should check that a source other than "detail_e_list" still shows the dialog with the same strings and that MultiWrapper receives the button action.